When I open another account's user space, the teams section says 还没有小队 even though that account leads a team and belongs to another. Viewing someone else's space should list every team they are in, both the one they lead and the ones they joined, with each team's leader shown as 群主. Without this, people can't see which teams another person is part of, and a profile that has teams looks empty. My own space isn't the complaint here. What matters is a visitor opening another account's space.

When the user space screen opens for someone else, `CSUserSpaceAct.onCreate` registers itself as a message listener, but nothing asks the server for that account's teams. The teams section therefore has nothing to show and falls back to the empty text, 还没有小队. My own space probably gets its teams through a different path, since the team list test already shows my team, so the gap is in the request that should fire for another account.

The smallest fix is to request the teams in `onCreate`, right after registering the listener, and only when `isMySpace` is false, by calling `MQTTAgent.getSomebodyTeamList(accountId)`. Registering first means the reply can't arrive before the activity is listening. I'm keeping my own space out of this so the path that already works is left alone. I still need to check that `isMySpace` and `accountId` already hold their values by the time this code runs, and that the existing response handling fills the list from the reply with each team's name and leader. If it doesn't, the screen would stay empty even though the request went out.

For the test, I'll take the join sequence out of the existing rejoin test and put it in a `joins(team, account)` helper. The sequence is: a request sent from the joining account's own device with code 47, a wait until the request is stored, then the signed-in leader's app accepting it through `operateJoinTeamEntry`, and a wait until the account is a member. The new test needs this same sequence, and repeating it in both places would only let the two copies drift apart.

The new test covers both roles. kim creates "kims team", and lee creates "lees team" and lets kim join. Then a third account, mo, opens `chuangshang://userspace?id=` for kim. The test waits until both team names appear, asserts that 还没有小队 is absent, and asserts that "群主：lee" is shown, so the joined team shows its real leader. Using a third account as the viewer is important. If kim opened her own space, the test would go down the self path and wouldn't exercise this fix.